The LAANC tab tests need to tap a point on the map, the same way the map home test already does. Today that tap is a private helper inside the map home test class, so other tests built on the shared from-the-start base can't reuse it. The tap should be available to every such test, so map taps work the same way everywhere.

In MapHomeFromStartTest, a private extension MapView.tap(at: ScreenCoordinate) takes SystemClock.uptimeMillis() once. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, both at the coordinate's x and y. The new LAANC test needs the same gesture: it centres the camera beside San Francisco and taps at pixelForCoordinate to drop the pin. Copying the helper would give two versions that could drift apart. Both classes already extend FromTheStart, so I'm moving the helper there as a public member extension with the same signature and body.

Once it lives in the base, the map home test's private copy has to go. Otherwise it would shadow or clash with the inherited one. The imports for SystemClock, MotionEvent, MapView and ScreenCoordinate then become unused in that file and move to the base class instead. Its existing call sites stay the same, because the name and parameter don't change. The gesture itself doesn't change, so the map home tests should keep passing as they are. The new LAANC test checks the shared helper by awaiting the KSFO advisory after its tap.